When WeChat returns to the app after a share, the WeChat entry activity gets the same onReq/onResp callback twice. This causes duplicate handling of one response, such as repeated toasts or actions. Each WeChat response should reach the activity exactly once.

In onCreate the activity builds its own WeChat API with WXAPIFactory.createWXAPI using AppActivity.sAppId. It then calls api.handleIntent(getIntent(), this). Later, handleIntent passes the same intent to the UM handler's API, and that API also reports back to this activity. The code's own comment says this: both APIs deliver onReq and onResp to the activity, so one WeChat reply is processed twice. I could guard the handlers with a counter or flag, since wxCallTimes already exists. That would only hide the duplicate, though. The cleaner fix is to stop feeding the intent to our own API and let the UM handler's path be the single dispatcher.

I'll keep creating `api`, because other code probably still uses it to send requests, and I'll update the comment to describe the single-delivery path. The UMWXHandler cast has to work for that path to deliver anything, and that setup stays as it is. The sibling entry activity needs the same change. A test should check that one share response produces exactly one onResp call and one toast.